When a loss (stock-out) submission is made from the inventory-out list screen, the stock rows and the request each get a bill id computed separately from storeId plus the current time. Rows can end up with a bill id that differs from the one in the request, and from each other if the clock ticks mid-loop. So the items cannot be reliably tied back to their bill. Every row in a single submission should carry exactly the bill id sent with the request.

Today the submit routine builds a StockInventory for each qualifying menuUnitPrice entry and calls setBillId(storeId + System.currentTimeMillis()) inside the loop. Later it puts another storeId + System.currentTimeMillis() into para under "billId". Each of those is a fresh clock read. The request-level bill id and the per-row bill ids only agree if no millisecond boundary falls between them. Any loop that takes more than a millisecond, or any delay before the para map is filled, splits one logical bill into mismatched ids. The comment in the loop already says as much.

The fix is to read the time once, before the loop, into a local billId. I then use that value both in setBillId and in para.put("billId", ...). I considered deriving the value from the first row or from para afterwards, but that only adds ordering dependencies; a single local is plainest. I am leaving the batch code as it is, still storeId plus a per-row clock read. It is a separate field, and whether it should be per-row or shared is a different question, so I only update the comment to describe the new bill-id behaviour. The skipped rows (the continue path) don't matter, since they never get an id. A test should submit several goods and assert that every serialized row in stockJsonString has the same billId as the "billId" request parameter, even when the clock advances between rows.